The day-record test fakes an unwritable day folder partway through the editor flow, by swapping the folder for a plain file. That step is brittle and does not belong in this flow. The test should run the editor path reliably: view the picture, then register and finish, without depending on that folder trick.

Right now, after checking the view intent for the temp picture, the test deletes the folder at MainActivity.APPDIR plus today and creates a plain file in its place. It then clicks BtnRegist and expects the editor to stay open with the msgerrwrite toast. Finally it deletes the file and clicks again, expecting the editor to finish. The whole step hangs on dated.delete() succeeding, and that only works on an empty directory. If anything earlier in the flow has put files under the day's folder, the assertTrue fails there. If any later assertion fails, a plain file is probably left where the directory should be, which can disturb other tests sharing APPDIR.

I could wrap the step in a finally block for cleanup, but that still mixes a failure-path check into a long happy-path test. I am dropping the step from this test instead. The unwritable-folder case would be better served by its own focused test, and whether one exists still needs a look. ShadowToast becomes unused, so its import goes too. What stays pinned down is the view intent carrying the temp picture's provider URI and FLAG_GRANT_READ_URI_PERMISSION, and a single BtnRegist click finishing the editor.